The active case is read from preferences through two different, unclear helpers across the use cases, the ingestion client and the Bluetooth checker. PatientSearchUseCase uses the cryptic `vvb.vvi` call. Every caller should go through one clearly named accessor, so that reading the active case looks the same everywhere and is easy to follow.

PatientSearchUseCase fetches the active case with `vvb.vvi(AppKeys.ACTIVE_CASE).id!!` and passes that id, along with the type, to `patientRepository.vvd`. Other classes do the same lookup through `PreferenceHelper.getCase`. The name `vvb.vvi` is unclear and says nothing about what it returns. I'll point all of these callers at `SharedPrefs.get` and swap the import. I'm not adding a wrapper inside each use case, because the lookup is one line and a wrapper would just add another layer of indirection.

Behaviour has to stay the same. The `!!` still throws on a null id, the try block still routes that to `callback.onError`, and the repository is not called. Casts such as the one in BluetoothStateChecker have to compile against whatever `SharedPrefs.get` returns, which I still need to check. Files not yet migrated need a project-wide search for leftover `vvb` or `PreferenceHelper` uses. A test should stub a case with a null id and assert that onError fires and `vvd` is never invoked.